The category pager adapter extends an unclearly named support class, bb, and overrides a method called a(int). That makes it hard to read and keeps it from matching the standard support-library pager API. It should be a normal fragment pager adapter with the usual method names, so the adapter builds and works against the real library.

Right now CategoryPagerAdapter extends android.support.v4.b.bb and overrides a(int position) to hand back a Fragment per page. Past the last category, when showAllTab adds one to the count, that is the ad page. Those names don't match the public support-library API the rest of the code is moving toward. The neighbouring adapter is also swapping ab for Fragment and Glide's short calls for with/load/into. So the fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the override to getItem. The page-selection logic inside stays as it is.

I'm not changing behaviour, only the base class and method name. The @Override annotation will catch a mismatch at compile time. Anything else in this class that overrides short-named methods from bb, probably getCount or getPageTitle, still needs a check and renaming too. I should also look at callers that might call a(int) directly. A test should check that getItem returns category fragments for category positions. It should also check that the ad fragment appears only at the extra position when showAllTab is set.